The Hud exposes its state through cryptic public fields such as c, m, j, all, rand, good, sl, stat and FS. Code and tests that read them, like the walk and gift tests, are hard to follow, because nothing says what "all" or "good" means. Give these fields descriptive names that say what they hold, such as the walk outcome, the gift roll and the gift amount. Game behaviour and the test expectations must stay exactly as they are.

Hud keeps a set of public one-letter or vague fields. `all` picks the walk result, and 1 means a gift. `rand` is the gift roll that picks the category: below 21 gives subscribers, 21 to 44 gives money, 45 and up gives "faster". `good` is the amount granted. `sl` holds the result of sleepTime, and `FS` holds a first-start step string. Callers such as RandomWalk, and the walk and gift tests, reach into these by name, so readers have to work out their meaning from the branching. I'm renaming them in Hud to walkOutcome, giftRoll, giftAmount, videoSubs, videoMoney, weeks, sleepLength, statePodarokPes and firstStartStep. This is a plain rename with no accessors or enum. The tests assign these fields directly, for example by forcing giftRoll and giftAmount before accepting a gift, so a public field with a clearer name keeps that working with the least churn.

Every reference has to move together. That covers Hud itself, including the comment on sleepTime. It covers the RandomWalk drawing code and its class comment. It covers the gift screen and whatever sets walkOutcome and the video counters, which I still need to find across the project. In this test the locals get renamed as well, so the assertions read as what they check. While in Hud I'll also fold the tycoon methods into direct returns and drop the redundant float cast, which `70f` already forces. Operator precedence stays the same.

The tests should still pin the same behaviour: walkOutcome 1 yields needs 100/100/100/50. Outcomes from 2 to 4 yield 80/90/80/60. Outcome 5 zeroes the needs. Each giftRoll band credits giftAmount to exactly one stat.